The platform flag accessors that the batching code reads have been renamed, so the backlog no longer lines up with them. The backlog should read its oversized-entry threshold and retry limit through the current accessors, with no change in behaviour.

Right now `Backlog` reads two values from `PlatformFlags.INSTANCE.get()`, each for the event log's context. When adding an entry, it compares the entry's `getSizeBytes()` with `getOversizedThresholdBytes`. An entry at or above that value goes into the `oversized` collection, logs `BACKLOG_OVERSIZED_ENTRY_ADDED`, and never enters the two sorted sets. In `reinsert`, it reads `getMaxRetries` into `maxRetries` before it increments each entry's retry count. The flags class now exposes these values as `getThreshold` and `getBudget`, and `Batcher` moves from `getMaxBatchBytes` to `getDefaultValue` at the same time. So every caller has to switch together.

I'm changing only the accessor names. The `>=` comparison, the context argument and the logging stay as they are. Keeping the old names as aliases would leave two ways to read each flag, so I'm not doing that. The new names are generic, so I still need to check that `getThreshold` and `getBudget` really return the oversized threshold and the retry limit, and not some other flag. A test should check that an entry whose size exactly equals the threshold goes to `oversized`, that a smaller entry does not, and that `reinsert` still respects the configured retry limit.